When the player's on-screen controls are shown during playback, they stay frozen: the time text and the seek bar do not move as the video plays. The controller's interactions (play/pause, back, the danmaku switch, seeking, swipe gestures while locked or unlocked, and the hide animation) should all go through one set of working handlers, so the shown controls follow playback and each control does its job once. This matters because a frozen progress display makes the player look stuck and makes seeking guesswork.

Today MediaController does its own wiring. playPauseButton, back_button, mediacontroller_zimu_bool and subtitleButton all share an inner clickListener. progressSeekBar uses an inner seekBarListener. CommonGestures switches between unlockedTouchListener and lockedTouchListener in setLocked. slideOutAnim gets an inner HideAnimationListener. The handler field receives messages such as 9, the lock-message clear, but nothing I can point to makes it refresh the time text and seek bar while the controls are up. That is probably why the shown controls never move.

Standalone classes already exist in the unnamed package for this: ControlClickListener, MediaControllerHandler, MediaControllerTouchListener, MediaGestureListener, ProgressSeekBarListener and HideAnimationListener. They only take the controller, so I plan to wire the controller to them and not extend the inner versions. One handler class then owns the message loop, including progress refresh, hide, lock-message clear and system time. In initViews I create the handler before canTouch and before anything posts to it. Both paths of setLocked, and the initial setup, install fresh MediaGestureListener or MediaControllerTouchListener instances. playPauseButton, back_button and mediacontroller_zimu_bool share one ControlClickListener. subtitleButton stays on the existing clickListener for now.

These outside classes cannot reach private state, so the controller needs static accessors. They cover the handler, the gestures, the audio manager and max volume, the four animations, brightness and volume, the text views and seek bar, the lock and subtitle buttons, the duration and its loaded flag, gesture mode and activity, last position, shown and hidden state, touchDisabled and videoMode. They also need entry points for adjustBrightness, setVolume, switchVideoMode and togglePlayPause. The hide listener needs a hiding flag that nothing has yet, so I add a private field with a setter. The naming is uneven. getDurationText returns currentTimeText, getTopShowAnimation returns fadeInAnim, and adjustVolume calls setVolume. I keep those mappings exact and do not rename fields, because the listener classes call these names.

ControlClickListener itself has to change with this. It switches on R.id.play_resume and R.id.back, which are not the ids of this layout. Without matching mediacontroller_play_pause and mediacontroller_back_button, taps would fall through and do nothing. The stretch_flag handling on back has to stay as it is.

The danmaku branch on mediacontroller_zimu_bool currently calls showMessage with Common.TanMuString and sends the com.liumang.action.show broadcast. With the new click routing, that toggle should have a single owner. I remove the message and broadcast from the inner branch and drop the Common import. The branch still hides mediacontrol_quality and the controller itself. I still need to check that the new path shows the message and sends the broadcast exactly once per tap, so the danmaku view does not flip twice or never.

Edge cases I care about: messages posted to the handler before it exists, and the locked and unlocked swap leaving a stale listener. touchDisabled must stay in step with which gesture listener is installed, and removeMessages(9) on unlock has to keep working with the new handler. The test should call show() on the controller, let the main looper idle, and record mediacontroller_time_total text and the mediacontroller_seekbar progress. It then advances about 2100 ms and asserts that the text changed and the progress grew. Playback position should still advance as before.